The avatar test that picks an album picture and then a camera photo is skipped with @Ignore. It used to fail under Robolectric on Java module access. Now that the test JVM is set up to allow that access, the test should run again. That way the album-then-camera avatar flow is actually checked.

In AvatarTest, anAlbumPictureThenACameraPhotoBecomeTheAvatar carries an @Ignore. The comment above it explains why. The crop step reads the FileProvider Uri, and Robolectric's ParcelFileDescriptor.close then reflects into java.io.FileDescriptor. That reflection fails unless surefire's argLine passes --add-opens java.base/java.io=ALL-UNNAMED. The comment itself says the fix lives in the build config, not in the test. So the thing to do is drop the annotation and the explanatory comment, and not rework the test to avoid ParcelFileDescriptor. With the annotation gone, the org.junit.Ignore import is unused and goes too.

The pom.xml argLine probably still needs a look to confirm the --add-opens flag really is there. If it isn't, the test will error as soon as it runs. Once re-enabled, the test should pin down that signing in a user and going from an album pick through crop to a camera photo leaves that photo as the avatar.